The road-status row widget is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramString1, paramString2, localHashMap and localBitmap, so nothing tells you which string is the JSON and which is the request tag. Visibility is set with bare numbers (0, 4, 8), and a comment has to explain them. I want the class to read like ordinary hand-written Android code, with descriptive names and the named visibility constants. Behaviour must stay exactly the same. The same cleanup is under way across the other widgets, so this class should match them.

The class today works, but nothing in its names says what it is doing. onResultReceived takes paramString1 and paramString2. The only clue that the first is the JSON payload and the second is the request tag is that they end up under the "json_result" and "tag" keys of the Bundle. parseRoadStatus takes paramString, and it is the same address tag that gets compared with getTag() and used as the BitmapCache key. Readers have to trace each call to learn this. The handler callbacks name their first argument paramHandler, which hides that it is the target for messages 2 or `what`.

My plan is a pure rename. The constructors get context and attrs, following the Android convention. The request callbacks get dstHandler, with `what` or statusCode for the int and exception for the Exception. onResultReceived gets jsonResult, `what`, requestResult and tag. The locals become params, message, data, status and bitmap, and catch variables become e. setData takes roadDetail, and onClick takes view. The javadoc on onResultReceived refers to paramInt as the message code, so it has to say `what` instead, or it points at a name that no longer exists.

For visibility I replace 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE. These are the documented values of those constants, so what happens at runtime does not change. In onFinishInflate the comment that explains the numbers becomes redundant. I keep the part about why the button starts hidden and the spinner keeps its space. I could have added a small helper to show or hide the button and spinner as a pair, since setData, startLoading and stopLoading all flip them together. But that would change the structure in what is meant to be a naming pass. The sibling widgets in this cleanup, such as the verify-code view, the dialog selector and the car-type selector, also limit themselves to renames and named constants, so I stay consistent with them.

Some things I must not touch even though they look odd. The `return` inside the try in onResultReceived is redundant, but I leave it. parseRoadStatus calls getString("imgStr") three times; folding that into one local would be a reasonable cleanup, but it does not belong here. The condition in setData keeps its exact form: it refreshes unless the address is already loading and already equals getTag(). setTag still runs after refreshData, because the response is checked against the tag later. I also need to check that no new parameter name shadows a field in a way that changes meaning. In the constructor, `this.context = context` still assigns the field explicitly. In parseRoadStatus, the parameter tag does not collide with getTag(). The onClick switch on R.id.refresh_button1 stays as it is.

Nothing else needs to change with this class. The overridden signatures keep their types, so RequestHelper and the callback interface still match. Any call sites of setData, parseRoadStatus, startLoading and stopLoading pass arguments by position, so they are probably unaffected, but a quick search is worth doing.

Since behaviour is meant to be identical, a test should pin down that. A successful response should produce a message with the given `what` and a Bundle holding "json_result" and "tag". Each failure path should send an empty message 2. After inflation, the refresh button should be GONE and the spinner INVISIBLE. setData with a cached bitmap should show the refresh button. setData with null should hide both views and clear the tag. parseRoadStatus should set the decoded image only when the tag matches, but cache the bitmap either way.